The cloud storage records grid adapter still goes through helpers whose names say nothing. A single letter turns a local file path into a URI the image loader accepts. Single letters also ask Glide for a GIF and tell it to skip the memory cache. Date formatters come from one of several differently named helpers that all do the same job. Anyone reading or changing cover-image or timestamp code has to dig into the helpers to learn what a call does. These calls should use clear, consistent names across the app, and thumbnails, GIF previews and timestamps must behave exactly as they do now.

The grid adapter does three things with unclear names. First, when an event's cover has loaded, it builds the image URI with ImageDownloader.Scheme.FILE.d(coverImgpath) and hands it to ImageLoader using IpcCommonUtils.getDisplayImageOptions(false, false). It does this in three places: in the item binding, in the path for an already-loaded event, and in the callback that stores coverImgpath and sets coverLoaded. Second, for GIF thumbnails it builds a Glide request with .z() and .N0(true), casts it to RequestBuilder, and loads it into coverImage. Third, it formats the HH:mm timestamp with DateFormatUtils.getSimpleDateFormat on the cloud_storage_timestamp_hh_mm_format string.

From the surrounding usage, these names most likely mean "wrap a path in the file scheme", "load as GIF" and "skip the memory cache". Nothing in the names says so. The date helper has a related problem: this class calls getSimpleDateFormat, while PreviewCloudRecordListAdapter calls getFormat for what looks like the same job. One name for "create a formatter from a pattern" makes that obvious. So I'm renaming at the source to wrap, asGif, skipMemoryCache and createDateFormat, not adding local wrapper methods in each adapter. Wrappers would leave the old names in place and give readers two names for one thing.

This has to be a pure rename. The arguments stay the same, the display options stay the same, and the RequestBuilder cast and the into(holder.coverImage) target stay the same. The branching on coverLoaded and the loading placeholder also stay as they are. The only risk is the rename landing on the wrong method. For example, if createDateFormat returned a differently configured formatter than getSimpleDateFormat did, such as one with a different locale or time zone, the HH:mm text could change. I'll check that the renamed helper's body is unchanged.

Every caller across the project has to move together, or the build breaks. That includes PreviewCloudRecordListAdapter, CloudStorageDownloadingListAdapter, MessageDetailImageFragment, PlaybackSyncActivity, CloudStorageRecordsListFragment and DeviceStorageInfo. The string-formatting helper DateFormatUtils.format is becoming format2, and I need to make sure its callers, the file-size, record-count and playback timestamp text, are updated too. There are probably more callers elsewhere, so I'll search the whole project for each old name rather than trust my own list.

A test should pin down several things. Formatting a fixed timestamp with the HH:mm pattern through the date helper gives the same string as before. Wrapping a sample absolute path gives the same file-scheme URI as before. The GIF branch still produces a request that skips the memory cache. Beyond that, a clean compile, with no remaining references to the old names, is the main check.